In the people list, a row tapped to send interest stays marked after the list is replaced with different people, so the wrong person can look as if interest was already sent. The profile dialogs also hide instead of closing. After a refresh, marks should match the current people, and closed dialogs should be fully closed.

Right now `updateItems` just swaps `peopleProfileModelArrayList` and calls `notifyDataSetChanged`. `interestSent` stays as it was, and because it tracks taps by row position, a new list puts the old marks on whoever now sits in those positions. I want to clear it only when a genuinely different list object comes in, checked by reference with `!==`. If callers mutate the same list and pass it back, the marks are left alone. I keep keying by position and don't switch to keying by person, since that would mean a larger rework of how taps are stored. I still need to check whether any caller replaces the list while keeping the same rows in the same order.

In the dialog click handler's branch 1 and in `SendMessageListener`, `AlertDialog.hide()` is called. That only makes the window invisible and leaves it attached, which can leak when the activity goes away. Calling `dismiss()` closes it properly. Tests should cover two cases: a new list clears the marks, and passing the same list back keeps them.